The no-argument callback interface used for click handlers throughout the UI code has an opaque name, `od1`. It shows up in the listing card's edit and delete callbacks, in the product card's favourite handler, in the banner and top-bar lambdas, and in the donation form lambdas. Readers cannot tell what it is for without tracing its uses, and the listing card's own documentation has to say "the od1 edit callback". The type should carry a name that says it is a click callback, applied consistently across its uses. Behaviour must not change.

Right now `ListingCardComposable` keeps its kind 1 edit and delete handlers in the untyped fields `value` and `secondValue`. `renderContent` casts them back to `od1` and wires them to the edit and delete buttons. The kind 1 constructor also takes `od1 onEdit, od1 onDelete`. The name tells nothing about the type's role. In the test and in the other users, it is clearly a parameterless callback that returns `Unit.INSTANCE`, used as a click action.

I'm renaming the type itself to `ClickAction` rather than adding a wrapper or alias. Java has no type aliases, and a second interface would force conversions at every site where `androidx.compose.foundation.a.f` receives a cast handler. This is a pure rename, so every reference has to move together. That covers the field Javadoc on `value` and `secondValue` and the `renderContent` doc in this file, the casts and the constructor. Elsewhere it covers `ProductCard`'s field, constructor and local cast, the `ComposeContentLambda` constructor and its casts, and the `implements` clauses and `clearError` fields of `ContextLambda` and `BoolLambda`. Anything else that still references `od1` probably needs a search across the project. I'm leaving `zd1`, `de1` and `kr2` alone, since they are separate types.

Behaviour shouldn't change, because the field layout, the kind numbering and the cast order stay the same. The existing listing card test only needs its lambda types updated. It should keep checking that the edit button invokes `onEdit` and the delete button invokes `onDelete`, recording "edit" and "delete" in the right order. That would catch any accidental swap of `value` and `secondValue`.